The download notification code in BaseDownloadNotifier calls the notification builder through cryptic single-letter methods such as h, k, i, x and c. These are hard to read and easy to misuse. The code should use the standard, clearly named NotificationCompat methods, so that maintainers can see what is being set. The notification's content, icons, color, intent and foreground-service behaviour must stay the same.

Right now the method builds a NotificationCompat.Builder on the "Dalnotix_download_channel" channel. It gives a BigTextStyle the download title, then sets the large icon, a content title, the style, the pending intent, the small icon and the color. When ContentDownloadService.keepRunning is false it calls startForeground with id 97403076. Below UPSIDE_DOWN_CAKE it uses the two-argument form, and otherwise it also passes FOREGROUND_SERVICE_TYPE_DATA_SYNC. The problem is that these calls go through unclear names (bigStyle.h, builder.k, i, x, h, c). Nobody can tell from them what each one sets, and they probably only line up with the real API by accident. I'll map each one to its named equivalent: bigText, setContentTitle, setContentIntent, setSmallIcon, setColor and build.

I'm deliberately leaving everything else alone. That includes the double setLargeIcon, where the app icon replaces the first one, the keepRunning branch, and the SDK check. So this change is a pure rename with no change in behaviour. Other files probably call the same odd names and need the same treatment, so I'll search the project for them. A test should check that the posted notification carries the expected title, big text, small icon, color and content intent, and that startForeground gets the data-sync type on API 34 and above.